In the particle drawing loop, the value computed as half of a particle's size is stored in a variable named `tmp`. That name hides what the number means and makes the positioning arithmetic hard to read and review. The loop should say plainly what it does, with drawing behaviour left exactly as it is.

The loop updates each particle's velocity from its acceleration after moving it. It then takes `partSize[i] / 2` into `tmp` and uses it in two places. When a sprite exists, it offsets the sprite position by adding `tmp` to `curPartX` and `curPartY`. Otherwise it offsets a `fillRect` of `partSize[i]` by subtracting `tmp`. The value is always half the particle's size, so naming it `halfSize` lets a reader see at once that these are centring offsets. A reader no longer has to trace where `tmp` comes from.

This is a pure rename within one local scope, so no other code is affected. The integer division, including odd sizes rounding down, stays the same. The sprite path adds the offset while the rectangle path subtracts it. Whether that is intended is a separate question that still needs a look. I keep both expressions identical apart from the name. No new test is needed. Existing rendering output for sprite and non-sprite particles should stay identical.